The flags that Enemy sets on the match controller have misleading football-event names. The off-screen direction flags are named like shotTaken or throwIn, and the double-tap speed boost is called flashOn. Readers cannot tell what they mean. Rename them so the names say what each flag records, with no change in behaviour.

Right now, when Enemy draws a player, it works out drawX and drawY. If the player falls outside the visible area, it sets one of eight world flags. A player left of the screen and above it sets shotTaken, to the left and within the height sets tackled, and below sets passed. The same split on the right side sets headed, dived and crossed. Above sets shot, and below the height minus 16 sets throwIn. These are clearly off-screen markers by position, but the names suggest match events. Likewise, flashOn is set in state 2 when a direction key is tapped again while its hold counter is still between 0 and 6. It is what lets the controlled team's step grow by 11/8 in states 7 and 10, so it is really a sprint. Its latch, eventLatched, guards that same sprint.

I am renaming rather than restructuring, for example into a single direction enum. That keeps the per-frame reset in MatchController and the checks in state 2 identical. So the fields in MatchController, their resets, and every reader of these flags have to change together. Anything else that reads the old names still needs a look. A test should confirm that each screen region sets the same flag as before, and that the boost still triggers only under the existing conditions.